The circle feed does not handle video posts or show full-size photos. A post that carries a video shows no picture at all, and there is no way to play it. Tapping a photo opens the preview with the small thumbnail instead of the large image, so the preview looks blurry. The line under the poster's name also leaves out the poster's honor, which the feed now returns. Video posts should show their cover picture and start playback when tapped, previews should use the large images, and the honor should appear before the title and time.

Right now the adapter builds one list of URLs from each `ImageBean`'s small image and passes it to `DynamicPhotoGridAdapter`. The grid is hidden when that list is empty. On tap, the listener wraps the same small URLs in `PhotoBean`s and opens `ImagePreviewActivity`. The subtitle `tv_dynamic_formal` is just title plus time. `CircleBean` now carries `honor` and a `VideoBean`, and `ImageBean` has a `big` URL, but the adapter uses none of them. So a video-only post ends up with an empty list and a hidden grid, and the preview only ever gets thumbnails.

I want to reuse the existing grid instead of adding a separate video view to the row layout. For a video post I add the video's cover (`getPic()`) as one more cell. The grid then becomes visible, and the row keeps its look. That means the URL list no longer means "photos". So I build the preview list separately, outside the listener and alongside the thumbnails, from `getBig()`. The listener now uses that list and no longer wraps thumbnails. The URL list doesn't need to be final any more. The photo list and the video reference do, because the listener captures them.

When the post has a video, a tap on any cell opens `DynamicVideoActivity` with extras "url" (the video URL) and "photo" (the cover), then returns before the image preview code runs. I still need to check that `DynamicVideoActivity` reads exactly those two keys. A post is probably either photos or a video. If both ever arrive, the cover sits after the photos and every tap plays the video, which is acceptable for now. The preview depends on the server filling in `big` for each image. If it doesn't, the preview gets empty entries, which is worth a check against real responses. The subtitle becomes honor, title and time, separated by the same two spaces as before.

A Robolectric test that serves `dynamic_new` should cover three things. A video row shows the grid, and a tap starts `DynamicVideoActivity` with the right "url" and "photo" extras. A photo row's tap opens `ImagePreviewActivity`, and the `selected_path_extra` list holds the big URLs, not the small ones. The formal text starts with the honor.